Tapping the app shortcut for a saved place does not start a trip request to that place. The app opens on the home screen as if launched normally, and the pickup confirmation for the chosen destination never appears. It should: picking "Riverside Mall" from the launcher should land on pickup confirmation with Riverside Mall as the destination. The request should also be handled only once, so the same launch does not trigger it again. Launches that go through the splash screen should carry the destination along in the same way.

The saved-place shortcut probably opens MainActivity with a "make_trip" type and the place in another extra. MainActivity's intent handling looks at the type, acts on the types it knows, and then always calls removeExtra("type") so the same Intent does nothing on a second check. HomeFragment is what actually starts a trip, but it reads the intent only once the location is known, which is later. By then the type is already gone, so the shortcut falls through to an ordinary home screen.

The fix is to leave "make_trip" in place inside MainActivity and let HomeFragment consume it. HomeFragment already removes "type" after acting on it, so the run-once guarantee holds, just at a later point. I prefer this to moving trip creation into MainActivity, which has no location yet. The extra names also disagree. SplashActivity forwards "destination", and HomeFragment clears "destination", while the payload travels as "data". The "data" name is probably what the shortcut and the car-category path use. Both should become "data" so a launch through the splash screen carries the place, and so no stale payload is left behind.

The test should save a place through the backend, open the search screen, and wait for the dynamic shortcut with id "<id>place". It checks that the shortcut targets MainActivity, then cleans up the place and the activity. It then launches MainActivity with that intent in a fresh process. It waits for FragmentConfirmPickup, asserts the trip's destination name is "Riverside Mall", and asserts the "type" extra has been removed.